Several screens now rely on the shared device helper class for decisions and file handling it does not yet provide. The event image player needs to list the images downloaded into Downloads/PlayerImages in a stable order, decode them, name them when saving, and clear them out when it closes. Settings and camera screens need to know whether onboarding, sensor-event notifications, notification options and requests, data consent, camera partitions and the alternate error wording apply to the current location or mode. A screen that finds no context also needs to report it. Until these exist, those screens cannot make these choices.

Today DeviceUtils holds small static predicates about the current location and mode. Examples are the security-panel check built on AppHelper.isFeatureEnabled("Security") and the security device id, isSyncStatusHidden as its negation, and a check on whether there are no locations. It also has reportMissingUrls, which sends an analytics event carrying the default_env preference. The screens that are changing elsewhere expect more of the same kind of answer from this class, so the class is the natural place to add them.

For the visibility and permission questions I want each helper to be a one-line rule over a primitive that already exists. Sensor events come from the panel, so their page hides when isSecurityPanelAvailable is false. Notification options, notification requests and data consent all key off the test drive, probably through the existing isTestDrive. Restricted features key off isDemoMode. The two new feature flags, AlternateMessageEnabled and CameraPartitionSupported, go through AppHelper.isFeatureEnabled the same way "Security" does. Keeping one named predicate per screen question lets a rule change later without touching callers, even where several return the same thing today.

Onboarding is different because it depends on the panel's own flags. I read the current location from AppHelper, take its class 1 device, and require getOnBoardingSupport() to equal 1. Each step can be absent: no location, no class 1 device, or null device flags. All three must give false and not throw.

The image player helpers work on Downloads/PlayerImages under the public external storage directory. listFiles returns null when the directory is missing, and both the listing and the cleanup have to treat that as "nothing there". I sort by file name so the player shows images in a stable order and not in whatever order the file system returns. Each entry becomes a file URI. loadBitmap opens the URI through the content resolver in a try-with-resources block and returns null on any failure, so the caller can skip an unreadable image. getFileName takes the URI's last path segment, which fits the file URIs the listing produces. cleanUp deletes the files but not the directory, and ignores each delete's result, since a leftover file is harmless and the next download replaces it. Some of these take a Context they do not use yet. I keep it so the call sites match and a later switch to scoped storage does not change the signatures.

reportMissingContext mirrors reportMissingUrls, with category "App", action "Missing context" and the default_env preference as the label, so both kinds of missing-resource report look alike in analytics. I write the new types fully qualified and do not add imports, so the existing import block stays as it is. I also need to check that each caller in the other changed screens uses these exact names and argument lists.

A test should check that getImageUris returns an empty list when the directory is absent and returns name-sorted file URIs when it has files. It should check that cleanUp on a missing directory does not throw and empties a populated one. It should check that loadBitmap gives null for an unreadable URI. isOnboardingEnabled should be false for no location, no class 1 device and null flags, and true only when the support flag is 1. The notification and consent helpers should follow the test-drive state, isFeatureRestricted should follow demo mode, and isSensorEventsHidden should be the inverse of panel availability.